The Room key-value store interface, and the stores built on it, return every result wrapped in an opaque type called u_2. Its methods have cryptic names (H, B, d, v), so callers cannot tell what subscribing, falling back on error, or blocking actually do. The implementations already build RxJava 3 Single chains internally, only to wrap them again at the end. I want these APIs to expose standard RxJava Single results directly. The result types stay the same: Long for writes, Integer for deletes, the requested type for reads. This keeps call sites readable and removes an unnecessary layer.

Today IRoomKeyValueStore declares every read, write and delete as returning u_2 of some type. RoomKeyValueStore satisfies this by building a Single with fromCallable or flatMap, subscribing on IoScheduler, observing on MainThreadScheduler, and then passing the whole chain through u_2.from. The wrapper adds nothing I can see. Callers pay for it, though. SecuredSharedPrefKeyValueStore reads the SQL key with H, B("") and d, which in context look like subscribeOn, a fallback to an empty string, and a blocking get. Those names are unclear, and the call only makes sense once it is mapped back to Rx.

I'm replacing u_2 with io.reactivex.rxjava3.core.Single in the interface signatures and keeping every type argument as it is: Object, String, JSONObject, JSONArray, Integer, Float, Long and Double for reads, Long for the store and storeSQLItem overloads, Integer for deletes. I'm also updating the class Javadoc. I considered keeping u_2 and giving it clearer method names, but the implementations already produce Singles. Returning them directly removes one wrapping per call and gives callers the standard operators. In RoomKeyValueStore this changes the return types, drops the u_2 import, and drops the from wrapper and the extra closing parenthesis. The scheduler choice stays the same, and so does the error behaviour the comments describe, where a failed cast or parse reaches onError from inside flatMap.

The change reaches further than this interface. IKeyValueStore has to move to Single as well, including its raw store and delete overloads and the retrieveItem that declares ApplicationException. SecuredSharedPrefKeyValueStore then changes its u_2.v(true) returns to Single.just(true). The cryptic calls map to subscribeOn(Schedulers.io()), onErrorReturnItem("") and blockingGet, and the retiveBoolean check in isMigrationRequired switches from d to blockingGet, so encryptedPreference probably needs to return Single too. I still need to search the rest of the project for u_2 imports and for H, B, d and v chains on these stores, because any caller I miss will fail to compile.

Tests should pin down a few behaviours. A numeric read such as retrieveDouble on a stored "3.5" should emit 3.5, and retrieveInteger on "42" should emit 42. Non-numeric text, or "4.2" for retrieveInteger, should end in onError rather than a thrown exception. Writes should emit a Long and deletes an Integer. On the caller side, retrieveSQLStringFromComputationThread should fall back to "" on error, so the empty-key branch in SecuredSharedPrefKeyValueStore still generates a new key.